The backend test classes each keep their own copies of the same helpers: injecting a GPS fix, calling the backend over HTTP as another client, reading a view's text, and waiting while the clock advances. The copies drift apart and are tedious to maintain. These helpers should live once in the shared test base so every test uses the same behaviour.

In LocationJobsTest, moveTo idles the main looper for 20 seconds and then builds its own GPS Location. It enables the GPS provider on the shadow LocationManager, sets latitude, longitude, accuracy 5, wall time and elapsed-realtime nanos, and simulates the fix. The base class already does the same thing when it starts the location service, but there the fix is tied to a waitUntil on AppController's AMapLocation latitude. VenuesJobsTest and TipsJobsTest also each carry identical private call, text and await helpers.

I am moving the fix-building part into a protected static method in BackendTestCase. The base class's setup calls it and keeps its own wait afterwards. moveTo keeps the 20-second idle, because the platform only passes fixes at least 15 s and 10 m apart, and then calls the shared method. It does not wait for AMap, so its callers probably wait themselves. That lets the SystemClock import go. call, text and await also become protected in the base class, and the imports in the subclasses that no longer use them are dropped. The existing location and venue tests should keep passing unchanged.